When the applet connects to or disconnects from an FTP host, the message appears only in the status bar and is soon overwritten. When the transfer panel is open, these connect and disconnect events should also be written to its log, so the user keeps a record of them.

Right now the connect method calls transfer.connect() and then puts getString(CONNECTED_KEY) plus connectionSettings.getHost() into the status bar. The disconnect path in prepareSession does the same thing with DISCONNECTED_KEY after it catches any TransferException. Neither one writes to the log, so the transfer panel has no trace of which host the session was on. I want one small private helper that takes the message key, builds the text from the key and the host, sets the status bar, and also calls log when getStatusView() is not null. Both call sites then use it. This keeps the two messages identical and stops the null check from being written twice.

The null guard matters because the status view is probably absent when the transfer panel is not shown, and calling log then might fail or go nowhere. That is still worth confirming. The status bar behaviour stays exactly as it is. A test should check two things: with a status view present, both events appear in the log with the host name; with no status view, only the status bar is updated and nothing throws.